The product selection adapter still imports and inflates its row layout through the old `ProductSelectLayouts` holder in the `products.selection` package. The layout holders in that package are being renamed to the `ProductSelection...` naming, so the adapter must follow or it stops building.

Today `ProductSelectAdapter` inflates product rows with `ProductSelectLayouts.product_select_item` when building its view holder. It already takes its view ids from `ProductSelectionViewIds`. The layout holder is moving to the matching `ProductSelectionLayouts` name, so the old import probably stops resolving. The fix is only a rename. I change the import and the single reference in `onCreateViewHolder`, and keep the `product_select_item` field name as it is. I don't add an alias or keep the old class around, because a second holder would let the two names drift apart.

The custom item header branch inflates `R.layout.view_custom_item_header` directly and needs no change. Other users of `ProductSelectLayouts` still need a look and should be moved the same way. A compile, plus a test that inflating a product row in SELECT_ORDER_ITEM mode still returns a `ProductViewHolder` for positions after 0, would confirm nothing regressed.